The activity code is cluttered with casts on every view lookup, such as `(BannerView)`, `(TabLayout)` and `(ViewPager)`, that the compiler no longer needs. Lint flags them as redundant, and they add noise to the screen setup code. The code should be cleaned up so it reads simply. Runtime behaviour must not change.

In the MohurthamDays activity, `onCreate` casts each `findViewById` result explicitly: the banner view, the sliding tabs and the view pager. With the generic `findViewById` in current AppCompat, the return type is inferred from the target, so these casts do nothing. The adapter is also built with the qualified name `MohurthamDays.MyPagerAdapter` from inside the same class, where the plain `MyPagerAdapter` resolves just the same. I'll drop the casts and the qualifier. Behaviour stays the same: the tabs are still added from `titles` before the adapter is created with `tabLayout.getTabCount()`, and the order that the existing comments describe is untouched.

I'm doing the same pass across the other activities and adapters so the codebase stays consistent. Other spots there also need tidying, such as a no-op `Float.parseFloat(String.valueOf(...))` around an int star value, `(float) 0.5` and a `@SuppressLint("WrongViewCast")` that only existed because of the casts. The one risk is a layout id that maps to a different view type. The casts would have failed at that line, and the cast the compiler now inserts for the inferred type fails at that same line, so it's still a ClassCastException. A smoke test should open each screen and check that the banner, tabs and pager load as before.